The deviation-reset code in PlanFactTurnovers, like several other spots in the codebase, carries redundant casts, such as casting a literal that already has the target type. They add noise and draw linter warnings. Remove them without changing behaviour, so the code reads cleanly.

In PlanFactTurnovers the reset block sets mMaxIncomeDeviation, mMinIncomeDeviation, mMaxOutcomeDeviation and mMinOutcomeDeviation to a literal 0.00 wrapped in a (double) cast. Since 0.00 is already a double literal, the cast does nothing, so I drop it and keep the value at zero. That preserves the comment's promise that the range always includes zero and that extremes do not leak between loads. The same cleanup belongs in other places with equally pointless casts. One is the (long) on 0L in the closed-flag check in Account. Others are the casts of mBudgetItem, mProject and mUnit to their own types in TransactionDetail.

The cast of ba to BZFlexibleExpandableAdapter in PermanentTransactionHeader needs more care. It is only redundant if ba's declared type already exposes getExpandableParent, which I still need to confirm by compiling. I keep the (PermanentType) cast on the result because it narrows the return type. No behaviour changes anywhere, so a full compile plus the existing tests is the check. No new test is needed.